In the teacher detail live adapter, the local variables in setLowPrice have misleading names. The parsed online-viewer price is called today_num_paid, which suggests a count of paid viewers today. The parsed interaction-seat count is called int_num, which reads like a generic integer. Anyone reading the price-selection logic has to work out what each variable holds before they can follow the comparisons. The names should say what the values are, in the project's camelCase style. Displayed prices must not change.

setLowPrice parses two values from the LiveOnlineVO. It reads interact_num into an int, which stays 0 if parsing fails. It reads price_online into a double, which falls back to 0 on failure. Then it picks which price to show. If there are interaction seats and is_observe is "0", it shows only the interact price. Otherwise it compares the online price with interact_money, shows the lower one, and marks it with "起" unless the two are equal. If there are no interaction seats, it shows the online price alone. The logic is sound, but today_num_paid and int_num don't describe what they hold, and the first is actively misleading. That makes the comparisons hard to check against the comment above them.

I'm renaming int_num to interactNum and today_num_paid to onlinePrice, which matches camelCase names like intractMoney in the same method. The onPrice scratch string is reused for both parses. Splitting it would be a structural change, so I'm leaving it alone and keeping this a pure rename. intractMoney also has an odd spelling, but I'm leaving it, because it mirrors intractMoneyStr beside it and touching it widens the change. All control flow stays the same, including the int_num > 0 guard (now interactNum > 0), the strict and equal comparisons, and the exception fallbacks.

The related adapters are getting the same kind of cleanup: d becomes price in setTextViewPrice, and the misspelled reuqestId becomes roomId. These are all local names, so nothing outside the method needs updating. A test, if one is written, should pin the existing outputs. Online 9.9 with interact 19.9 gives "￥9.9起", equal prices of 5 give "￥5.0", and an unparsable interact_num falls through to the online-price branch.